The battery change history screen is hard to read and maintain because its naming is wrong. Its list field and query method are named as if they dealt with deposit refunds, yet the screen asks the change-battery-history endpoint for battery swap records. Someone reading the message handler, the date picker callback or the login-retry path would think refund data is being loaded. I want the names in this activity to describe battery change history, and the parameter names to say what they mean. The behaviour must stay exactly the same: same request, same paging, same refresh and retry logic.

Right now the activity keeps its loaded rows in a field named refundList and fetches them with queryRefundDeposit(pager). The request that method builds goes to the changeBatteryHistory endpoint, filters by username with the stored tell value, and optionally by createtime. The log tag is already "changebatterys". So the data is battery change history, and the refund naming was probably carried over from a similar screen and never changed. The method's parameter is called pager, which reads like a widget rather than a page number. In the login-retry callback the Boolean is called load, which hides that it means the quick login worked.

Nothing is broken at runtime. The need is clarity. I'll rename the field to changeList and the method to queryBatteryChanges, taking a pageNo argument. Inside the anonymous QuickLoadCallBack I'll rename doSomeThing's parameter to isSuccess. That is only a local parameter name in an override, so it can't affect the interface contract. I'm not going to touch the interface itself, the adapter, XListView usage, or the class name. ChangeBettaryInfoActivity has its own misspelling, but renaming the class would also mean changing the manifest and any code that starts this activity. That goes beyond a local cleanup.

The method and field are both private, so every reference is inside this class. That keeps the rename contained. I still need to catch each call site: the REFASH_DATA and ADD_DATA branches of the handler, onCreate, the end-date picker's onDateSet, the recursive retry after quickLogin, the assignment from FormatUtil.jsonArrayToArrayListJSONObject, the debug log, and the REFUSH_OR_ADD branch that passes the list to adapter.refresh or adapter.addData. If I miss one, the compiler will say so, which is reassuring. I'll leave the misspelled message constants REFASH_DATA and REFUSH_OR_ADD alone to keep the change small.

One subtle point: the method parameter shadows nothing, and the retry must still re-request the same page that failed, not the current value of the page field. So the retry passes pageNo, the captured final parameter, exactly as it passed pager before. It must not switch to the page field. The field could have changed between the request and the callback, and using it would quietly change behaviour.

Another choice would be to pull out a shared base or generic query helper, since the structure suggests refund screens look the same. But that is speculative and much larger. A plain rename meets the need with no behavioural risk.

For checking, there isn't much to unit-test in an activity. What matters is that the request parameters stay the same: the page body parameter equals the argument passed, pageSize stays "30", and the filters are unchanged. On the first page the adapter should be refreshed, and on later pages it should be appended to. A manual pass through pull-to-refresh, load-more, picking a date range, and an expired session (errorcode 60001) triggering a retry of the same page would confirm nothing moved.